The rewards screen class does not compile. Its superclass and the interfaces it implements live in the `o` package, but the class never imports them. One field is declared with a Twitter registration parameter type that does not resolve. The static accessors and other callers also reach members the class does not declare: a loading task, result handling, a state reset, a content refresh, the completion callback and a few helpers. The class needs to build again so the rest of the app that depends on it can build too.

Right now the class extends `Derivative` and implements `AvailableRewardsAdapter` and `PDBasicResponse`. It uses `PDSocialAccountTwitterDeserializer` and `UberLink`, but none of these are imported from `o`, so nothing resolves. The `twitterParams` field is typed `TwitterRegistrationParams`, and that name has no declaration. The type that actually exists is `o.registerUserWithTwitterParams`, so I'll refer to it by its full name rather than import it. I'll add the five `o` imports. `GuardedActivity` does the same thing now: it implements `AvailableRewardsAdapter.read` and `PDBasicResponse` from `o`.

The bigger gap is the missing members. I'll follow what their callers and names imply and keep the bodies minimal and obvious. `handleResult` refreshes only when the request code is `REQUEST_CODE` and the result is `RESULT_OK`. `resetState` sets `pageIndex`, `itemCount`, `retryCount` and `loadState` to zero. `updateContent` calls `notifyDataSetChanged` on `rewardsAdapter`, with a null check so a refresh before the adapter exists does nothing instead of throwing. `onComplete` is probably required by `PDBasicResponse`, and it stays empty here as it does in `GuardedActivity`. `LoadTask` stays an empty inner class because nothing runs it. `computeHash` wraps `super.hashCode()`. `rethrow$` is the usual unchecked rethrow the catch blocks call. `initDecoder` sets `keyChars` to an empty array, since the string table is blanked in this tree.

I still need to confirm that the fields these bodies touch are declared in the class with compatible types: `REQUEST_CODE`, `pageIndex`, `itemCount`, `retryCount`, `loadState`, `rewardsAdapter` and `keyChars`. The main test is that the module compiles. Beyond that, one test should check that `handleResult` triggers a refresh only for the matching code with `RESULT_OK`. Another should check that `resetState` zeroes all four counters.